The code that hides the ad view calls setVisibility with the bare integer 4. A reader has to remember that 4 means invisible, and a typo would go unnoticed. The visibility state should be readable at a glance, in line with the project's move away from magic numbers.

In TaskRunnable, when m70Var.b0 is still false, the code casts n70Var to s70 and calls setVisibility(4) on its K view. It then posts a PostedTask to AdUtil.mainHandler and sets b0 so this happens only once. The literal 4 is Android's invisible state: the view is hidden but still takes up layout space. That differs from gone, which is 8, and a reader can't tell which one was meant without looking it up. I'll use View.INVISIBLE, which has the same value, so behavior doesn't change. I'm not switching to GONE, because that would change the layout.

The only other edit needed is importing android.view.View. The one-shot guard, the handler post and the cast all stay as they are. This is the same kind of cleanup as swapping the SDK check's 23 for Build.VERSION_CODES.M elsewhere. A test only needs to confirm that K ends up invisible, not gone, after the first run.